Variable names in the ad-setup code of the Section activities are inconsistent and sometimes misleading. In this activity the ApplicationInfo local is a cryptic `ai`. The AdMob native view holder is named like an ad rather than a container. The MoPub ad unit ID string is called `moPubBanner`, which reads like a banner view. Sibling sections use yet other names for the same things, such as `appId`, `bannerCode` or `text_view`. The locals here should say what they hold and match the naming used in the other sections. Behaviour must not change.

In the AdMob branch, this activity reads the app, banner and native IDs from sharedPreferences. It fetches ApplicationInfo with GET_META_DATA and writes the app ID into its metaData bundle. It then finds the banner LinearLayout and the native TemplateView and hands them to AdMobAdHelper. In the MoPub branch it reads MOPUB_BANNER_ID into `moPubBanner`. It passes that value to SdkConfiguration.Builder and then assigns it to moPubView's adUnitId.

Nothing is functionally wrong. The problem is readability. `ai` says nothing. `adMobNativeBanner` holds a TemplateView container, not an ad, and it sits beside `adMobBannerContainer`, so the mismatch stands out. `moPubBanner` is a String ID, yet it reads almost the same as the `moPubView` banner it is assigned to. That makes the `adUnitId = moPubBanner` line look like it assigns a view. I'm renaming to `appInfo`, `adMobNativeContainer` and `moPubBannerID`. The sibling sections are getting the same treatment: `appInfo` in Section4, `bannerId`/`nativeId` in Section1, and camelCase `textView` in Section5.

I considered a deeper refactor. The AdMob and MoPub setup is clearly duplicated across sections and could move into a shared helper. That changes structure and risks behaviour. I want a pure rename here that is easy to review. Within this file I'm keeping the existing `...ID` suffix style, as in `adMobBannerID`, so the new `moPubBannerID` matches its neighbours. That is better than adopting the `bannerId` casing from other files partway through this one.

The things to watch are mechanical. Every use of each renamed local must be updated. The `moPubBanner!!` passed to the Builder and the later adUnitId assignment both need the new name. The `{ adMobNative = it }` callback and the field names stay as they are, because the fields are shared with other code and are out of scope. The existing `!!` and the possibly-null metaData keep their current behaviour. No new test is really needed beyond the build compiling. If anything is pinned down, it should be that the MoPub view still receives the same MOPUB_BANNER_ID value that initializes the SDK.